The home screen's calendar permission checks call helpers with unclear names, `androidx.core.content.a_2.a` and `androidx.core.content.b_2.b`. From the call sites alone, nobody can tell what they check or how they behave. The same helpers appear in the photo-picking and "Me" screens, and the view-binding classes use similarly opaque `t0` types. I want these calls to go through the standard, recognisable AndroidX permission APIs instead. Behaviour must stay exactly the same, so the calendar reminder flow keeps prompting and adding events as it does now.

`NewHomeFragment` checks calendar permissions in three places. The first decides whether to show the "already added" state when `CalendarHelper.hasEvent` matches. The second is `onCalendarNoticeClick`, which needs both READ_CALENDAR and WRITE_CALENDAR before calling `CalendarHelper.addEvent`. The third is `requestCalendarPermission`, which computes `hasRead` and `hasWrite`. The first two call `a_2.a(host, permission)` and the third calls `b_2.b(requireActivity(), permission)`. Every result is compared against `PackageManager.PERMISSION_GRANTED`. The names say nothing, and that is the whole problem: a reader cannot tell which call is a plain grant check and which may be stricter.

I'm mapping `a_2.a` to `ContextCompat.checkSelfPermission` and `b_2.b` to `PermissionChecker.checkSelfPermission`. This keeps the split as it is instead of folding everything into one API. The two AndroidX calls are not identical. `PermissionChecker` can also report a denial that comes from app-ops, so merging them could quietly change what `requestCalendarPermission` decides. Every comparison is an equality test with PERMISSION_GRANTED, so any non-granted value behaves the same as before. The calls stay fully qualified, which avoids touching imports in this file.

The same substitution belongs in `BasePhotoActivity` and `MeFragment`, which use the identical helpers. The binding classes swap `t0.a_2` for `ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`. Anything else still referencing these helpers needs a look before they can go. A test should pin down the calendar flow in three cases: both permissions granted leads to `addEvent`, a missing write permission leads to a prompt, and a granted read with an existing event shows the added state.